ConsentFormGetter imports Function0, Lambda and a view-model extras type from ad hoc packages (functions, lambdas, extras) rather than the real Kotlin runtime and AndroidX lifecycle classes. It should reference the genuine library types so it compiles and links against the actual dependencies, consistently with the surrounding code.

Today ConsentFormGetter extends Lambda from a `lambdas` package, implements Function0 from a `functions` package, and getConsentForm returns ViewModelExtras from an `extras` package. For kind 0 it returns owner.viewModelExtras(). These placeholder packages do not match the Kotlin stdlib or AndroidX. Sibling classes are being moved to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.Unit, so this class has to follow or it will be the odd one out. I point the imports at kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, and change the return type to androidx.lifecycle.viewmodel.CreationExtras, which is the real type behind view-model extras. Because I only change imports and types, the behaviour stays the same.

I still need to check that ComponentHost.viewModelExtras() returns CreationExtras, or something assignable to it. If it does not, getConsentForm will not compile. Any remaining references to the old packages elsewhere in the project also need a look. A build that compiles cleanly is the main check. A small test could confirm that kind 0 returns the owner's extras unchanged.